Activities in the translator app get their toast helper and logging facade from scattered places. EarTouchActivity imports ToastUtils from toast, CallRoomActivity uses jf, FeedbackActivity uses util, and all of them log through link.zhidou.zdlibrary.log.LogUtils. This inconsistency makes the code harder to maintain. It also ties the screens to a logging utility we want to move away from. Please switch EarTouchActivity, and the other activities that use these helpers, to the app's shared toast helper and shared logger. Toasts and log output should stay the same, with the same tags and messages.

EarTouchActivity imports ToastUtils from the toast package and logs with LogUtils.v in several places. The media session callback logs when mediaSession or mediaIntent is null. It also logs the KeyEvent it pulls out of a media button intent. onKeyDown and onKeyUp each log the key code under TAG. Sibling activities get the same toast helper from other packages: CallRoomActivity from jf, FeedbackActivity from util, and HomeActivity and CameraTransNewActivity from toast. So each screen depends on whichever copy it happened to pick up. The target is app.support.ToastUtils for toasts and app.logging.Logger2 for logging, used the same way in every activity.

The change is mechanical. I swap the two imports and rename each LogUtils call site to the same-level method on Logger2. Every argument stays as it is, including TAG and the message strings. I don't want to route logging through a wrapper in BaseActivity or keep a local alias for LogUtils. Either would leave two logging paths alive and would not remove the dependency. Editing the imports directly keeps the behaviour of onMediaButtonEvent, onKeyDown and onKeyUp exactly as it is. The only thing that changes is which class receives the call.

Overload coverage is the real risk. In this file every call is the two-argument v(String, String). Other activities also call d with a single string, and w and e with a tag plus a Throwable. Logger2 probably offers all of these, but I still need to check it has every shape in use. A missing overload won't compile. A similar one with a different signature could bind quietly to something unintended. I also need to confirm that app.support.ToastUtils.show accepts a Context with a string resource id, the way the existing calls use it. Beyond the activities shown, I should search the project for any remaining imports of LogUtils or the old ToastUtils packages and migrate them too, or the split will remain.

This change has no logic for a test to assert. What needs pinning down is that the project builds with no references to the old classes left. A quick manual run through the headset button path should still produce the same verbose log lines. Triggering an error path should still show the same toast.